After a user finishes a module through "Take a shortcut" and returns to the Learn tab, the course screen still shows the old shortcut rows. It should reflect the progress just made: the completed module's shortcut disappears, and only the shortcut for the next, still-locked module remains.

ModuleAdapter builds its rows in setItems from the module list it is handed. It keeps only the derived items and types, not the modules themselves. When the user comes back to the course screen, nothing rebuilds those rows, so the shortcut rows are stale even though module completion changed. My fix is to keep the module list in a field and call setItems(modules) again from onAttachedToRecyclerView. That way the rows are recomputed whenever the adapter is attached to the list. This is lighter than making the fragment reload and push new data. It probably relies on the Module objects reflecting current progress, which still needs a look. The field starts as an empty list, so an attach before any data arrives is harmless.

The test should pin both states. Before the quiz, the Learn tab shows exactly 2 "Take a shortcut" entries. After completing module 2 via the shortcut and getting back to HomeFragment, it shows exactly 1, the shortcut for locked module 3.